The bill payment click listener is full of redundant casts on view-binding fields. Examples are `(TextInputEditText) binding.referenceInput`, `(ProgressBar) binding.progressBar` and `(AmountEditText) binding.amountInput`, plus a cast of the Retrofit service to `ApiInterface`. The binding already exposes these fields with their concrete types, so the casts add noise, hide the real types and make the handler hard to read. Related screens are getting the same tidy-up. The wanted outcome is that the click handler reads the binding views and the API service directly, with exactly the same behaviour in both the validate branch and the default branch.

In its first branch, the listener reads the reference number through `b0_2.t` and shows a message dialog if it is empty. It then checks the product slots, shows the progress bar and builds a `validateBillRequest`. That request is enqueued with a `ValidateBillCallback`. In the default branch it copies the reference, the amount and the narration from the form into `genericBillActivity`. It reads `remarksInput` and then reads the product and biller dropdowns. Every view access is wrapped in a cast to a type the binding field almost certainly already has. The cast on the result of `RetrofitInstance.createServiceWithAuth(ApiInterface.class)` is probably redundant too, if that method is generic on the class it is given. That still needs a quick check before I remove it.

I am dropping the casts whose target matches the declared binding type, and the `ApiInterface` cast on the Retrofit service. These are `referenceInput`, `customerNameInput` and `remarksInput` as `TextInputEditText`, `amountInput` as `AmountEditText`, and `progressBar`. The `AutoCompleteTextView` casts on `productDropdown` and `billerDropdown` appear just after the block I am touching. I leave those two alone in this pass, which keeps the change narrow and lets me confirm the dropdown field types separately. I am not touching the no-op `remarksInput.getText().toString()` call either. It keeps its existing effect, a call whose result is discarded, so removing it belongs to a separate decision.

There are some edge cases to watch. If any binding field were declared as a plain `View`, removing its cast would break compilation instead of behaviour. The compiler will therefore catch a wrong assumption, and it will not show up at runtime. `getNumericValue` only exists on `AmountEditText`, so the `amountInput` field must be typed that way. The `b0_2.t` helper needs an overload that accepts the field's declared type. Other files get the same treatment: `CableTvSubClickListener`, `MultiModeTextWatcher` and the listener setup in `PayWithTransfer`. Any imports that become unused, such as `ProgressBar`, `TextInputEditText` and `AmountEditText`, probably need removing wherever nothing else uses them.

No behaviour should change, so a test should pin down the current outcomes. An empty reference should show the customer-id error dialog. A missing product should show the select-product error. Valid input should make the progress bar visible and send a validate request with the entered reference. In the default branch, the activity should end up with the same `reference`, `amount` and `narration` values as before, and `productCodes[0]` should hold the trimmed product dropdown text.